The choose-your-design page in the FPA flow does not show the server's designs: the fragment content that callers build through this lambda class never renders properly when it is invoked. The page should list the designs the server returns (for example "Photo mug"), and picking one should open that design's product page with its sizes. Today a user cannot browse and pick a design.

FragmentComposeLambda currently implements @Composable (Any?) -> Unit, and its invoke is a @Composable override switching on caseIndex with the captured values. The callers hand it to rememberComposableLambda, which calls it as a plain three-argument function, passing the item, the Composer and the change flags. A class that merely declares the @Composable function type probably doesn't expose the invoke shape that call site expects, so the content doesn't compose. I'll make the class implement Function3<Any?, Composer, Int, Unit> explicitly. I'll move the existing body into a private @Composable (Any?) -> Unit property named content, a composable lambda compiled to a ComposableLambda. invoke then casts content to ComposableLambda and forwards first, composer and changed. This keeps every case branch untouched instead of rewriting each one against the Composer by hand.

This needs the Composer and ComposableLambda imports. The cast must hold for every caseIndex, since they all share the one lambda. The choose-your-design test should wait for "Photo mug", check that "Merry and bright" is shown, click a design, check that PDPActivity starts next, and check that the opened page shows "8 x 10" and "11 x 14". The separate PDP-only test can go, because this test now covers the PDP.